The watchlist edit screen does not work properly. Its Compose content is handed the fragment itself instead of the list state and the actions it needs. Users should see the watchlist's icon, name and assets, and be able to go back. Removing an asset should ask for confirmation first, stay loading until the removal finishes, and allow cancelling.

Right now `WatchlistEditFragment` sets its content to `ListItemSlot(content = { WatchlistEditScreen(this@WatchlistEditFragment, this) })`. The screen gets the fragment and the composition scope and has to reach into them for everything. I want the screen to take plain inputs instead: `viewModel.uiState`, `viewModel.result`, an up-navigation lambda that calls `findNavController().navigateUp()`, and the three remove callbacks as method references. Those are `onRemoveAssetPressed`, `onRemoveAssetConfirmed` and `onRemoveAssetCancelled`. The view model must expose them publicly, and it must drive `DialogState`: Visible on press, Visible with loading on confirm, Hidden on cancel. `ListItemSlot` only wraps the content in `AppTheme`, so I import `theme.AppTheme` under that alias and leave the call site's shape as it is.

Wiring the view model this way depends on other code. Koin needs a `WatchlistEditViewModel` definition that reads the id from `parameters.get(0)`. I still need to check that this fragment's `parametersOf(...)` passes the watchlist id itself, since the details fragment is moving to `navArgs.id`. Tests should pin down four things. Pressing remove shows the dialog for that asset. Confirming shows it as loading until the removal job hides it. Cancelling hides it. Back navigates up.